The CameraInterface file imports and uses an annotation called x_2, which is not a recognizable support annotation. Its attributes are a and b. The range constraint on setPreviewFpsRange should use the standard IntRange annotation, so lint and readers see a real 10–24 bound and the file compiles against the support library.

Right now the file imports `android.support.annotation.x_2` and puts `@x_2(a = 10L, b = 24L)` on both the min and max parameters of `SettingsBuilder.setPreviewFpsRange`. It is unclear what x_2 is. The support annotations library does ship `IntRange`, whose attributes are `from` and `to` and whose values are longs. The 10L and 24L values already fit that shape. So the intent is plainly an inclusive range of 10 to 24 fps on both ends, and swapping to `IntRange(from = 10L, to = 24L)` keeps the bounds exactly as they are.

I'm not adding a new annotation type or dropping the constraint, because lint already understands IntRange. The change is the import plus the two parameter annotations. Other places in the project may use x_2 the same way and would probably need the same replacement. No runtime behaviour changes, so the real check is that this file compiles and lint flags a literal such as 30 passed to setPreviewFpsRange.